Several Robolectric test classes each carry their own copies of the same small steps: tapping a quick action on the login screen, finding a fragment of a given type inside a screen's fragments, typing into the app's input fields through the text input layout, and reading the texts of the dialog on screen. The copies have started to drift from one another, and every new test class adds yet another. These steps should live once, in the shared test helpers. Each test class should use those helpers, so a fix or a change made in one place reaches every test.

In the pre-login test class I keep three private helpers. One is a quick-action helper: it opens the login screen, walks the children of the rcvBottomList grid, clicks the child whose texts contain the label, and waits up to 20000 ms for the next screen. Another finds a fragment of a type among a FragmentActivity's fragments and their child fragments, and throws an AssertionError when it finds none. The third, typeIn, digs the scm_til TextInputLayout out of a field and sets its edit text. In other places I reach through the TextInputLayout cast by hand. I also read dialogs with ShadowDialog.getLatestDialog().getWindow().getDecorView() over and over. BillingOptionsTest and PaymentPlanTest have their own versions of the same steps, such as an email helper, dialogWith and dialogTexts. The shared TestApp already does some of this: type(Activity, int, String) does the scm_til dance. It just doesn't reach inside a view, a dialog or a fragment.

So I'm moving these steps into TestApp. type gets an overload that takes a root View. The Activity form calls it with the window's decor view. That lets me type into a fragment's view or a dialog window with the same call, and typeIn goes away. An input(View) accessor returns the field's TextInputLayout. The places that clicked the edit text to open a picker then read as TestApp.input(field).getEditText().performClick(), with no casts. TestApp also gets quickAction, fragment, dialog() and dialogWith. tapIn is split out of tap so I can tap inside a dialog. pick and choose wrap the chooser-dialog flow. The pre-login tests drop their imports of Fragment, RecyclerView and TextInputLayout.

I'm giving the shared fragment helper a FragmentManager, not a FragmentActivity, so it can also search a fragment's child manager. Callers pass ((FragmentActivity) x).getSupportFragmentManager(). That is more verbose at the call site, but it's one signature for every caller. The one thing I must check is the missing-fragment case. The pre-login helper threw an AssertionError. BillingOptionsTest asserts that the review fragment is null after the payment-method prompt appears. The shared version therefore has to return null, not throw. The pre-login callers call requireView() on the result right away, so a missing fragment still fails loudly there, just as a NullPointerException. I also need to check that the shared version searches child fragments as deep as the old one did. The EbillEditDialogFragment and the step-two fragments depended on that.

TestApp.dialog() should return the latest dialog's decor view, which is the view texts() and find() need. The waits in the pre-login tests already check that ShadowDialog.getLatestDialog() is not null before calling dialog(), so the order stays safe. The asserts that come after a wait are fine as long as the wait succeeded. I still need to see what dialog() does when no dialog exists. dialogTexts in PaymentPlanTest guarded against null, so whatever it maps to must keep that behaviour.

In BillingOptionsTest, the fragment lookup after btnNext gets a short await first. The old private lookup may have run after some implicit settling, and without it the shared call could run before the fragment transaction commits. The same wait goes before the null assertion, so that check really proves the review never showed up. The quick-action helper should keep the old 20000 ms wait for the next screen.

No new test is needed. These are the existing tests, rewired. What they have to keep pinning down is unchanged: the pre-login card payment records 142.37 and shows the success dialog, a zero amount is refused, the e-bill switch saves the e-mail, and an unknown customer gets the not-found dialog. Running all the affected classes is the check that the shared helpers behave like the copies they replace.